The offers page in the order product pager refers to its argument class through a flat top-level name, OffersVM$Args. Other screens are moving to referring to argument classes as nested types of their view models. This file should follow the same form so the code reads consistently and compiles against the nested Args class.

OrderProductTypeAdapter builds the Offers tab by constructing an OffersVM$Args. It passes offersRequestKey, a null, the order, the query and isSendBottomMode from the pager's OrderProductPagerVM.Args. The result is stored in a bundle under "args" for a new OffersFragment. The pager's own args are already referenced as the nested OrderProductPagerVM.Args, but the offers args use the flat, dollar-joined name. The same switch is happening for CustomersVM, ExtrasVM, PasscodeVM, PeriodGroupViewModel and ScanBarcodeVM elsewhere. The Args type is probably meant to be addressed as a member of OffersVM.

The fix is to import OffersVM and write OffersVM.Args in both the declaration and the constructor call. The constructor arguments, the "args" bundle key and the use of offersRequestKey instead of requestKey all stay as they are. I keep the local variable name to keep the edit small. A check worth having is that the Offers tab still gets a fragment whose "args" parcelable carries offersRequestKey. The Products branch needs a look too, since it still imports ProductsVM$Args.